The studio's dialog classes set their fonts with a fully qualified java.awt.Font constructor and a bare 0 for the style argument. A reader has to know that 0 means a plain face, and the repeated package prefix makes the jbInit setup code noisier than it needs to be. NewDialog, the "新建流程" dialog, is one of these. I want its font setup to say plainly that each component gets the plain Dialog face, and to match the other dialogs being tidied the same way. Fonts, sizes and layout must not change at all.

In NewDialog.jbInit every font call builds a new java.awt.Font with the family "Dialog", style 0 and either size 12 or 14. The components involved are jTextName, jBtnCancel, jTextID, jBtnOK, jLabel1, jLabel2 and txtMsg. The labels use 14 and the rest use 12. Nothing is broken at runtime, because Font.PLAIN is the constant 0. The problem is that the literal hides intent, and the fully qualified class name stands out against the rest of the method, which already writes Dimension, Rectangle, Color and SwingConstants without a package prefix.

I will replace each constructor with one that uses the simple name Font and passes Font.PLAIN for the style, keeping the family and every size exactly as it is. This is purely textual and should produce identical Font objects, so nothing visible changes. I considered creating one shared font per size and reusing it. That would be a behavioural refactor in a generated-style jbInit and would drift from the sibling dialogs. LoginDlg, AboutDlg, ApplicationDlg and RoutePolicyDlg are receiving this same one-for-one substitution, and I want every dialog to read alike.

The unqualified name has to resolve. Some sibling files need an explicit java.awt.Font import added. For NewDialog I still need to check the import block: if it imports java.awt.* or already imports java.awt.Font, nothing more is needed; otherwise I add the import. I also need to confirm that no other class named Font is imported there, which would make the simple name ambiguous or wrong. The other dialogs that are not part of this batch probably still use the old form and deserve a look later.

There is little to test. Compiling the file proves the name resolves. A small check could open NewDialog headlessly-aware, or construct it in a test environment, and assert that each component's font family, style and size are unchanged: plain style throughout, with size 14 for jLabel1 and jLabel2 and 12 for the others.